The DLMIS view model no longer builds alongside the screens that depend on it. It imports the request-parameter helper from a package that is not where that helper lives now. Its response dispatch pushes results into its data holders through a call that the standard MutableLiveData API does not offer. Several renewal and listing screens also call its dlmis-sync and challan-regeneration requests under names the class does not provide. The view model needs to compile, deliver every response to the same holders as today, and answer to the names those screens already use.

The view model has two callback paths. On failure it checks the request code: 10096 goes to learnerListData, 10097 and 10100 go to challanStatusData, 10098 goes to pdfData, 10101 goes to learnerStatusData, and any other code puts only the message on learnerData. On success, the sync code first serialises the response with gson and saves it under "dlmis_sync", then notifies dlmisSyncData. Codes 10094 and 10095 return early unless the response is a LearnerVerifyResponse or a DlmisInsertResponse, and the rest follow the same mapping as the failure path, with 10099 added for challanData. Every one of these notifications goes through a one-letter method `i`, whose purpose is unclear. The holders are plain MutableLiveData, and the neighbouring listeners and view models already use MutableLiveData and setValue, so `i` has nothing to resolve against. The RequestParams import has the same problem. The other files take it from `request`, not `app.request`.

The fix for both is mechanical: point the import at `request.RequestParams` and use setValue everywhere `i` appears now. I am keeping the mapping from codes to holders exactly as it is. That includes the double delivery of 10097 and 10100 into challanStatusData and the order in the sync branch, where the string is saved before observers are notified, because an observer may read that key as soon as it is notified.

The second gap is the API surface. Renewal and listing screens load the dlmis sync under fetchSyncData, getApplicationList, verifyLicense and loadInputFields, all taking (error holder, data holder, app type), and call regenerateChallan2 with a transaction key and an error holder. I could rename syncDlmis or rewrite every caller, but that spreads churn across files I have no other reason to touch, and it risks changing which holders each screen binds. Instead I am adding thin public methods that forward unchanged to syncDlmis or regenerateChallan. That keeps a single request path, so any later change to how sync binds its holders or enqueues its call still reaches every screen.

setValue only works on the main thread. The responses probably arrive through ApiCallback from a Retrofit enqueue, which should deliver on the main thread, but I want to confirm that before relying on it. If any path delivers from a background thread, that spot needs postValue. The early returns on a mismatched response type stay as they are, so a wrong-typed 10094 or 10095 reply still notifies no one.

The click listeners now write repository.learnerVerifyData, repository.learnerData and repository.challanData directly, and read repository.apiService directly. Those fields need to be reachable under exactly those names, which still needs a look. The wrappers also accept raw MutableLiveData, the same raw type the callers pass, so there is no generic mismatch at the call sites.

Tests should feed each request code through both callbacks and check which holder receives the value. They should assert that 10097 and 10100 both land in challanStatusData, and that an unknown code on failure leaves only the message in learnerData. For the sync code, the saved "dlmis_sync" string should already be present when the dlmisSyncData observer fires. Each wrapper should pass its three arguments through unchanged, and a mistyped 10094 or 10095 response should notify nothing.